Token updates in TokenViewModel can overwrite each other. When several updates for different tokens arrive at about the same time, one can replace the state built by another, so a balance or price silently reverts. Each update should build on the latest state, and none should be lost.

The method first returns early if `_state.value.address` no longer matches the expected address. It then reads `_state.value`, maps the tokens list, and assigns a new copy back to `_state.value`. That read-modify-write is not atomic. If two callers run at once, say coroutines on different dispatchers handling per-chain results, both can read the same snapshot, and the later write drops the other's change. Every entry whose "chainId:tokenAddress" key matches gets `update` applied. Native coins have an empty token address, so their key ends in a colon.

I'll switch to the flow `update` extension, which runs compare-and-set in a loop and rebuilds the copy from `current`. It has to be imported under an alias because the parameter `update` would shadow it. The lambda may run more than once, so `update(it)` should be pure. That probably holds, but it still needs a check at the call sites. The address guard stays outside the atomic block. A test should fire concurrent updates for distinct tokens and check that all of them land.